The delegate that clears the text read out for a view is written against short, unclear names (`g` and `V1`), so it is hard to tell which accessibility callback it hooks into or what it does to the node. It should use the standard AndroidX names, keeping the same behaviour.

Right now `ClearTextAccessibilityDelegate` extends `AccessibilityDelegateCompat` (imported as `a`). It overrides a method called `g`, calls `super.g(v, info)` first, and then calls `info.V1("")` on the `AccessibilityNodeInfoCompat` (imported as `i0`). The comments make clear the intent: let the default implementation fill the node info, then overwrite its text with an empty string. From that intent, `g` is probably meant to be `onInitializeAccessibilityNodeInfo` and `V1` is probably meant to be `setText`. I am switching to those names so the override visibly targets the documented callback and the call visibly sets the text. I am keeping the aliased imports as they are, and I am updating the comments so they mention `setText` instead of `V1`.

The order stays the same. Super runs first, so the empty text wins over whatever the default fill put on the node. `BusinessActivity` has its own private copy of this delegate with the same `g`/`V1` calls, and it needs the same renaming. Other copies may exist and still need a look. A test should attach the delegate to a view that has text, initialize its node info, and check that the node's text is an empty string.